The glob lexer still builds its two parse-error messages, for an unterminated glob pattern and for an unterminated string, from inline Java string literals. Other modules keep their literal strings in the per-module constants record, and these two messages should go there as well. The wording and the rest of the lexer's behaviour must not change.

Right now, when the lexer sees a '<' with no matching '>' later in the pattern, it calls parse_error with the literal text "Unterminated glob pattern in " followed by the pattern. When a quoted string runs off the end of the input, it calls parse_error with "Unterminated string in " followed by the pattern. Every other string literal in this module already sits in Glob_lexer$Constants as constant_0 through constant_7. These two messages are the exceptions, so the module's literals are split across two places.

I'll add constant_8 and constant_9 with exactly the same text, including the trailing space. At each call site I'll read the constant through CONSTANTS.get(), cast it, and call asString(). I could write a small k() accessor the way some other modules do, but there are only two uses here, so an inline cast keeps the change small. The Glob_lexer$Constants class probably still needs the two new fields, and I need to check that. A test should check that both error paths produce the same messages as before, pattern text included.